Uploading large files over SFTP fails against OpenSSH servers. When a caller writes a big byte array to a remote file's output stream, the server drops the connection. Big bulk writes should succeed, so uploads work against a stock OpenSSH sftp-server.

The output stream for a remote file wraps sshj's RemoteFileOutputStream in a FilterOutputStream. FilterOutputStream's own bulk write sends one byte at a time, so this wrapper overrides write(b, off, len) to hand the whole range to the remote stream at once. Each such call probably turns into a single SFTP write message. OpenSSH's sftp-server drops any message of 256 KiB or more, so one large array kills the transfer. I could raise a limit or buffer somewhere else, but the simplest fix is to split the range inside the override. I'll walk from off to off + len in steps of 32 KiB, the piece size sshj uses for its own transfers, and pass each piece on. That stays far below the server's limit and doesn't go back to byte-at-a-time writes.

The last piece is whatever is left, so I take the minimum of 32 KiB and the bytes remaining. When len is zero the loop doesn't run, so nothing is sent. close() and the remote-file cleanup stay as they are. A test should write an array larger than 256 KiB at a non-zero offset and check that the remote file holds exactly those bytes, in order. It should also check that no single write to the underlying stream is larger than 32 KiB.